The phone number field on the order form is meant to stop at a full "(555) 123-4567" number, but typing one more digit still leaves a fifteenth character in the field. The field should hold the complete formatted number and nothing more. The seed salesman contact screen has the same fault and needs the same fix.

In the `contactPhoneText` watcher, the length-15 branch calls `setText(enteredText.substring(0, 15))`. That substring is the whole fifteen-character string, so the call writes back the same text and cuts nothing. A formatted "(555) 123-4567" is 14 characters, so the limit has to be `substring(0, 14)`. I also assign the shortened value back to `enteredText` before `setText`, because `setSelection(enteredText.length())` reads it next. Leaving it at 15 on a 14-character field would put the cursor past the end, which `setSelection` probably rejects.

The `setText` call fires the watcher again at length 14, which matches none of the 3, 9 or 15 branches, so nothing loops. I update the comment to list 14 with 6 and 10. `ContactSeedSalesmanActivity` has the same `substring(0, 15)` on `phoneText`/`number`, so it gets the same change. A test should type eleven digits, check the field reads "(555) 123-4567" with the cursor at the end, and check that deleting still works.